The delivery use case in the cart repository package declares its results with short, unclear type names (d.c.f and m). Anyone reading or calling getAddressSuggestions, getDeliveryVariants or getPaymentStatus cannot tell what kind of stream comes back. The delivery API interface and its implementation are moving to the plain RxJava names Flowable, Single and Completable, so this class should state its results as Flowable and Single too. Its behaviour must stay the same: the same parameter checks, the same delay on suggestions and the same threading. Only the declared types should change.

Today DeliveryUseCase wraps three calls on remoteRepo. getAddressSuggestions checks cityId and address, chains d(1500L, MILLISECONDS), then s(Schedulers.io()) and n(AndroidSchedulers.mainThread()), and returns the result as d.c.f. getDeliveryVariants checks cityId and deliveryAddressRequest, passes type through without a check, and uses the same s/n chain with no delay. getPaymentStatus returns m, which comes from the import d.c.m, and it chains k/h instead of s/n. Each method stores the chain in a local, calls checkNotNullExpressionValue on it and returns it.

The need comes from the layer below. DeliveryOrderApi and DeliveryRepositoryImpl now declare Flowable, Single and Completable instead of f, m and a. This class reads the results of those methods into locals typed with the old names, so its declarations have to name the same types the repository now hands back. It is also unclear what d.c.f and m mean to a reader, and MainDataUseCase and UserSessionUseCase get the same treatment, so the public surface of these use cases will be consistent.

I am only changing the declared types. I swap the d.c.m import for io.reactivex.Single. I write Flowable fully qualified, because d.c.f was already written out in full here and that keeps the edit small. I leave the operator calls d, s, n, k and h as they are. I could rename those or rework the chains, but that would mix a behaviour question into what should be a type-only change. I still need to confirm the chains compile against the named types, since every call stays on the same short method names. Casting at the return instead of retyping the locals would keep the unclear names inside the method, so I don't do that.

Some behaviour has to survive untouched. The 1500 ms delay stays only on suggestions. type in getDeliveryVariants is still forwarded without a null check, and the repository does not check variantId either. Payment status keeps its k/h scheduling. The checkNotNullExpressionValue message strings do not change. Callers that hold these results probably still use the old names in their own declarations, and the further files in this change likely include them. I need to look at any view model or presenter that subscribes to these three methods, and at setDeliveryAddress and createDeliveryOrder users, which now return Completable and Single.

A test should check that getAddressSuggestions and getDeliveryVariants return Flowable and getPaymentStatus returns Single. With a stub repository and overridden schedulers, it should also check three behaviours: suggestions are not emitted before 1500 ms of virtual time pass, a null type reaches remoteRepo.getDeliveryVariants unchanged, and a null cityId, address, orderId or payment still fails the parameter check.